When a signature's text and alignment are saved in the widget's editor, the composer's own signature widget keeps showing the old text and alignment. Only the lock screen's copy updates. The composer should redraw with the saved edit, so what the user designs matches what they see.

Today PropValue.applyJson2 stores the parsed value and only calls onApplyValue, which tells the editor. The widget hears nothing until an editor commits through commitValue. So when saved data is applied, the composer's widget is left stale. I'll have applyJson2 also invoke onValue, and update the docs on value and setOnValue to match, so stored data reaches the widget as well. That seems better than having each widget refresh itself after the popup closes. One thing to check is that onValue listeners tolerate an extra call while data is loading. A redraw at that point should be harmless, but I'll look.

To test this in the composer, WidgetHost needs two things. First, widgetIn has to be public so a test can find the widget under screen.binding.themeView. Second, tapInComposer should call ThemeManager.clean() first. An earlier composer in the same JVM is never destroyed, so its widgets would linger, and the lookup could find a stale "signature1". The test types new text, picks right alignment, and taps complete. It then checks the composer widget's wordText shows that text with gravity RIGHT or CENTER_VERTICAL.